Two VOD playback problems need fixing. On a box whose firmware offers the aspect setting, pressing the aspect (zoom) key in the VOD player should switch to the next aspect, remember it, and keep playing. Today the choice is apparently never saved, and the player can close. Also, when a series' episode list fails to load, for example because the server stops answering as the details open, the item should still offer Watch and play directly. Pressing OK in the player before its stream arrives must not break it. Both flows should get regression tests.

In BasePlayerActivity the aspect-key handler increments aspectIndex in place and then calls onAspectChanged with that same value. onAspectChanged only acts when aspectIndex differs from the index it receives, so nothing is saved to KEY_LAST_ASPECT_INDEX and the player is not updated. If the comparison ever passed, the unconditional onBackPressed would be a second problem: from the key, with no options menu open, it would leave the player. My fix is to pass (aspectIndex + 1) % aspectCount without touching the field, and let onAspectChanged own the update. I will call setAspectRatio only when mVideoPlayer exists, and call onBackPressed only when mOptionsMenu is visible, since that is the case it was meant for.

On the details side, onLoadError in both MovieDetailsFragment and TeletekaProgramDetailsFragment does nothing, so the Watch button probably stays in its waiting state and the progress stays on screen. It should do what the fallback for a single episode does: populate the screenshots, set the label to button_watch, and hide watchProgress. The loader tasks can finish after the fragment has detached, so every callback I touch needs a getActivity() null check first. That covers onSeriesLoaded, the runOnUiThread block (which also needs a getView() check), and the favourites and rating callbacks in BaseDetailsFragment. Once playback starts before the stream is ready, OK reaches the playback toggle while mVideoPlayer is still null, so that branch needs a guard too.

The tests will set InStaticMemorySettings.genericBox to 0 for the aspect case and restore it in a finally block. The aspect test must show the player is still in front and that getLastAspectIndex is 1. The series test starts StubServer failing just before the details open. It must show that "| Watch | Add to favorites |" appears, that Watch opens VodPlayerActivity, and that OK leaves it there.